On the pinyin initial/final detail screen, the example's translation and the pronunciation tip stay empty, although the screen receives both. When the server refuses the video's download address, the loading dialog never goes away and the user is not told anything. Also, the first tap on the play/download button opens the permission settings dialog instead of fetching the video. All three should work.

The handler that fills the example views sets the transliteration, example name and pronunciation name from the bundle. It never sets `exampleTranslateText` or `exampleSkillText`. I'll fill the translation by resolving `pinyinExampleTranslate` plus the "_pinyin" suffix through `ResourceUtil.getString`, the same lookup used for the pronunciation name. The skill text comes straight from `pinyinPronunciationSkill`. In the permission callback, the check is inverted: `!hasrefuse` leads to `PermissionSettings.showSettingsDialog`. So a user who granted everything gets sent to settings, and a user who refused gets through. I'll flip it so only a refusal opens settings.

Where the video file is checked, `loadingDialog.dismiss()` runs in both branches. I'll call it only when the file is found and the player is set up. When the file is missing I leave the dialog up and just show `play`, probably because a fetch is still running and the dialog should end with it. That means every failure path of the fetch has to dismiss the dialog. The server-response branch currently does nothing when the reply isn't a success. There I'll dismiss the dialog and show a centred toast with `R.string.network_error`. The exception path still needs a look.

A test should open the screen unregistered and wait for the dialog to close. It should then check that the toast reads "Network error. Please try again." and that `play` is visible. After registering, one tap on `play` should download the video file and hide `play`. The existing test should also assert the translation and skill texts.